The street and building pickers in the address search no longer match the code around them. The menu listener that owns them has been reworked, its activity reference now has a different name, and address items keep their extra text (a region's code, a street's locality) in one shared field. As a result, the dialogs refer to an owner type and fields that are gone. They need to work against the current owner and item model so the project builds again. The pickers must behave as before, including labelling streets that lie outside the chosen city.

Today `StreetSearchDialogListener` keeps a reference to its owner, typed as `AddressSearchListener`. It reaches the main activity through `group.activity`. From there it reads and sets the open flag for the street dialog and clears `selectedBuilding`. It builds the dialog views, loads the first list with `MatchMode.First50` and an empty query, and stores the dialog so the item click listener can dismiss it later. The region is passed to `GeoDatabase.searchPlaces` as `selectedRegion.code`. Any street whose `locality` is non-empty and differs from the selected city's name gets the locality appended in brackets.

The cause of the trouble is outside this class. The owner is now `SearchMenuClickListener`, and it exposes the activity as `mainActivity`. `AddressItem` no longer has separate `code` and `locality` members. Both values are carried in `additional`. So every use of the old names here has to move over. The behaviour must not change: the region's extra value is still what goes to the query, and a street's extra value is still what gets compared with the city name and appended.

I could leave an `activity` alias on the owner, or put `code` and `locality` accessors back on `AddressItem` that forward to `additional`. That would make this file compile untouched. But it would leave two names for the same thing, and the next reader would have to work out which one is meant. The edit here is mechanical. I would rather update the call sites directly and keep one name for each thing.

I have to be careful that `additional` really holds the same data for both kinds of item. For a region it must be the code that `searchPlaces` expects. For a street it must be the locality name. I still need to check how items are filled from the database to confirm this. The null case has not changed: the suffix check calls `equals` on the field, so an item with no value there would throw, just as it did before. The check keeps its current rules. An empty value adds nothing, and a value equal to `selectedCity.name` adds nothing.

The same renaming has to happen wherever the old owner type or field names appear. That includes `BuildingSearchDialogListener`, `StreetSearchWatcher` and `BuildingSearchWatcher`. `StreetSearchWatcher` repeats the locality suffix logic, so it has to switch to `additional` in the same way, or the typed-search results would be labelled differently from the first list. The cancel, negative-button and item-click helpers reach the activity through `owner.group`, so they probably need the same change. I will search the whole project for `.group.activity`, `selectedRegion.code` and `.locality` so none are missed.

A test should check three things. First, the region value passed to `searchPlaces` for street queries is the selected region's `additional`. Second, a street whose `additional` differs from the city name is shown as the name with that value in brackets, while a street whose value is empty or equal to the city name is shown as plain. Third, a second tap while `streetDialogOpen` is true opens no new dialog, and a tap does reset `selectedBuilding` and the building button text. Both the first list and the typed-search list should get the same suffix check, since the two code paths must stay in step.